The image-select screen's tests only check that a preview bitmap exists and that the saved file is non-empty. A picture that came out blank, cropped wrong, resized or mangled would still pass. The same goes for the file handed to the editor and for what the editor actually opens. I want these tests to prove the real picture survives the whole path from gallery pick or camera capture, through crop, preview and save, into the coarse editor. That means exact size and recognisable content at known spots. Users rely on seeing their own photo, unchanged, at every step.

Today the gallery test writes a solid red PNG, runs the crop screen, and asserts only that the crop output file has some length and that the image view's BitmapDrawable holds a non-null bitmap. After the done button it checks that the intent to CoarseActivity points at TEMP_USER_SELECTED_IMAGE.png and that this file is non-empty. The camera test uses a 50x50 red image and again only asserts non-null. None of this tells a correctly decoded photo apart from garbage or a blank bitmap of any size.

A uniform red square is a poor fixture for a stronger test. It can't reveal a flip, a shift or a crop to the wrong region, and a square hides swapped width and height. So I'll draw a white picture with a block in the middle half that is red on its left and blue on its right. I'll check one corner pixel for white, a point at three-eighths across for red and five-eighths across for blue, both at mid height, along with exact width and height. Using 60x80 for the gallery and 40x56 for the camera keeps both non-square and distinct. The sample points sit well inside their regions, so integer division doesn't land on a boundary.

Exact pixel checks need real pixels. Robolectric's legacy graphics don't decode PNGs faithfully, so the class needs GraphicsMode NATIVE, as other tests in the project already use. That also matters for the production path. The fragment and DoneButtonClickListener currently load via MediaStore.Images.Media.getBitmap. I'm switching both to BitmapFactory.decodeStream over the content resolver's openInputStream, which decodes the stream directly and works under native graphics. In the fragment the existing IOException catch still covers openInputStream. If decodeStream returns null, setImageBitmap(null) clears the preview as the comment already says. In the listener a null decode would go on into saveSelectedBitmap, and it is unclear what that method does with null, so that still needs a look. The generic catch only handles thrown exceptions.

I'll also follow the saved file into the editor. I'll decode TEMP_USER_SELECTED_IMAGE.png with BitmapFactory and assert the same picture. Then I'll build CoarseActivity from the editor intent, idle, and assert its bitmap field shows the same picture. That pins down the full hand-off rather than just the intent's data path. It does require CoarseActivity to expose its bitmap to the test, which I still need to check. The small preview() helper replaces repeated casts of the image view's drawable, and assertPicture replaces the assertNotNull/assertTrue checks, so those imports go.

The camera test keeps serving the photo through registerInputStream, because the provider's file streams need JDK internals the test JVM doesn't open. openInputStream is exactly what the new decode path calls, so the registered stream is what gets read.

In related tests the own-background fixture becomes green and blue halves, with shared crop and assertion helpers in AiCutFragment2Test. Those are separate from this file. What this test must pin down is that crop, preview, save and editor all see the 60x80 (or 40x56) picture with white, red and blue where expected.